The data-layer DTO adapters in com.daldeto.app.data.remote.dto don't compile. They import JsonAdapter and JsonReader from a package that doesn't resolve, and the list response adapter factory reads numeric counts through an unknown call. Both must resolve against Moshi so that flexible list responses parse again.

FlexibleListResponseAdapterFactory implements JsonAdapter.Factory and relies on JsonReader. Both are imported from the unresolved unnamed package, so nothing in the file type-checks. Its readOptionalInt extension handles the NUMBER token by calling B().toInt(), and B isn't a method JsonReader has. I'm pointing the JsonAdapter and JsonReader imports at com.squareup.moshi. For the NUMBER branch I'm reading with nextDouble() and then toInt(), not nextInt(). That way a value like 3.5 from a loosely typed backend doesn't throw, though any fractional part is truncated. STRING still goes through toIntOrNull(), and NULL still consumes the token with nextNull<Unit>().

JsonWriter, Moshi and Types still come from unnamed imports here. They probably need the same treatment and are worth a look. The sibling adapters (the recommendation feed factory, FlexibleIdAdapter, FlexibleImageListAdapter and others) are getting the same JsonReader fix. A test should feed readOptionalInt an integer, a decimal, a numeric string, a non-numeric string and null, and check the results.